In the student home feed's course listing, recycled rows carry state over from the item they showed before. If a row first shows a faded course whose status badge has a deeplink, and is then reused for a normal course with a plain status, it stays faded. Tapping its status area still opens the old link. Users see wrong, dimmed cards and can land on screens meant for another course. Each bound row should look and behave only as its current item says: full opacity unless that item is faded, and no status tap action unless its status has a link.

The course listing adapter binds an item's faded flag and its status emblem onto a row. From the symptom, the bind probably only handles the "on" branch. When the item is faded it lowers the item view's alpha, and when the status carries a deeplink it sets a click listener on the ll_status container. It does not put either back when the next item lacks them. A RecyclerView reuses holders, so a row once bound to a faded, linked item keeps its reduced alpha and its old listener when bound to an unfaded item with a plain status. I still need to confirm this against the adapter's bind code. The fix belongs in the bind path: on every bind, set alpha explicitly to 1f for non-faded items, and clear the status listener with a null listener (and probably set clickable to false) when there is no deeplink.

Resetting in onViewRecycled is the other route. Unconditional assignment during bind is better, because it also covers the case where the same holder is rebound in place without passing through recycling. The edge cases are a null status emblem, a status with no deeplink, and a faded value other than "1". All of these should end up at full opacity with no listener.

The test should reproduce recycling directly, without scrolling a list. It opens the student home so there is a real context. It builds two AlsaLioItemModel entries: the first is faded with an "Enrolled" emblem whose DeeplinkModel points at STORE, and the second has only a plain "Open" emblem. It creates a single holder from onCreateViewHolder with a FrameLayout parent, binds position 0 and then position 1. It then asserts that itemView alpha is exactly 1f and that R.id.ll_status reports no click listeners. This needs the adapter's BaseViewHolder to be reachable from the test, and imports for FrameLayout, ArrayList, Arrays and the model classes.